AdProviderBase's null checks on addProviderType's arguments call a helper, case_.do__8, whose name and package (long_.catch_.for_) say nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead, so the code is readable and the same as the sibling ad and load-more classes.

Today addProviderType tests map and adProviderType for null. In each null branch it calls case_.do__8 with only a name string ("radioMap" or "adProviderType") and then throws null. What do__8 does is unclear from its name. The trailing throw null means a NullPointerException is raised either way, even if the helper returns. I am moving this file to Intrinsics.checkNotNullParameter, passing the value and the same name string. That matches what ProviderFactory, AdProviderEntity, RewardVideoProvider and the load-more helpers switch to. Dropping the long_.catch_.for_.case_ import here removes one more use of the unclear helper.

I keep "radioMap" as the label even though the Java parameter is named map, so the failure text stays as before. I also keep the trailing throw null as a backstop. The project must still have the Kotlin stdlib on its runtime classpath, which I should confirm. A test should check that passing null for either argument still raises a NullPointerException, and that valid input still works.